The InMobi native ad delegate names its constructor and helper parameters differently from the other delegates. It uses adSource, traceId and loaderType where other delegates say adType, orderId (or oid) and componentType. Its local app id and placement id variables also carry the m prefix that marks fields. Anyone reading across the ad delegates has to work out that these names mean the same things, and the native delegate looks as if it takes different inputs. I want the native delegate to use the same names as the rest, with no change in behaviour.

Today the native delegate's constructor takes adInfo, adSource, adIndex, adWidth, adHeight, traceId, activity, adContainer, adListener and loaderType. It passes loaderType up to the base constructor, keeps the width and height, and calls handleAdInfo with adSource and traceId. handleAdInfo rejects any sdt other than 12 and forwards to handleAdParams. handleAdParams requires the value of 4 (the feed ad type, according to its comment), stores traceId into mOrderId, and reads getAi and getAdpi into locals named mAppId and mPlacementId. If either is empty it bails out. Otherwise it initialises InMobiSdk and builds InMobiNative with Long.parseLong of the placement id.

The naming is the whole problem. The value checked against 4 is an ad type, since the comment says so. Calling it adSource suggests a network or origin instead. The string is stored straight into mOrderId, so traceId hides what it becomes. The last constructor argument goes to the base class, and the BD banner delegate calls it componentType. The locals with an m prefix read like fields, which matters in a class that really does have m-prefixed fields such as mOrderId and mInMobiNative.

I'm renaming rather than restructuring. The interstitial and reward video delegates for InMobi have the same mismatch, and the BD banner delegate uses apt where it means adIndex. Every one of them needs the same rename, so that a reader sees adType, orderId and componentType everywhere. I'm leaving the magic numbers 12 and 4 and the Long.parseLong call as they are. Pulling them into constants or guarding the parse would change behaviour or widen the scope, and this task is about names only. The doc comment that says "Requires adSource 4" has to say adType too, or it will point at a name that no longer exists.

Because Java passes arguments by position, callers that build this delegate do not need to change. Still, any caller using named local variables to match these parameters is worth a look for the same inconsistency. I should check that no field named appId or placementId exists that the new locals would shadow. Probably none does, since the old code needed the m prefix on the locals. I also need to confirm that the base class constructor's last parameter really means component type, so the name I choose matches it.

A test should pin down that behaviour is identical. An AdInfo with an sdt other than 12 leads to handleAdReqError. An adType other than 4 also leads to handleAdReqError. An empty app id or placement id does the same. With valid input, mOrderId equals the string passed as the sixth constructor argument, and the SDK is initialised with getAi's value.